In the unbind flow, the parsed contents of setting.json sit in a variable called loginJson. The name suggests login data, so anyone reading the code is misled. I want a neutral name that matches the other language-loading classes. Behaviour must not change.

The unbind language loader reads lang/<language>/setting.json through ReadAssetsJson and parses it into a JSONObject named loginJson. It then takes the "text" object and fills the LanguageBean with optString calls. The file has nothing to do with login. The name was probably carried over from another loader, and it makes the reader think the wrong asset is being read. The home loaders use equally unclear names such as jsonPersons and jsonPerson. Those are being renamed to jsonObject and text in the same pass, so I'm following that convention here.

I'm renaming loginJson to jsonObject and leaving dataObject as it is. It is only used locally, and renaming it would touch every setter line without making anything clearer. The asset path, the "text" key and the optString fallback to an empty string all stay the same. A test only needs to confirm that the setting.json values still reach the bean for a given language, for example cancel and you_are_preparing_to_unlink_the_device.